After a login confirmation code is sent, the confirmation screen gets the server's bare result code through onResult every time, whether or not the code was accepted. It never receives the data the server returns on success. Accepted codes should hand the screen that returned data. Rejections (2, 18, 19, 20) should reach the screen as errors carrying their code, so it can keep telling them apart.

Today ConfirmTask's onPostExecute sends an Exception to listener.onError. Anything else is cast to a raw Response, and its getResult() goes to listener.onResult. So a rejected code and an accepted one take the same callback, and the payload in getData() is thrown away. I want to branch on the result code instead. Zero means accepted, and then onResult gets response.getData(). Any other code goes to listener.onError with that code. The screen still sees which of 2, 18, 19 or 20 happened, but on the error path. Treating the response as Response<Integer> makes the data an Integer. That is an unchecked cast, so I suppress the warning on the method.

The listener probably needs an onError overload that takes an int, and onResult's parameter now means the returned data, not a result code. The confirmation screen's handlers need a look so they match this. Some of the class comment also needs rewording. Nothing changes for the early return when getBaseFragmentActivity() is null. A test should check four things: code 0 delivers the data to onResult, a nonzero code such as 18 reaches onError with that code, an exception still reaches onError, and nothing fires once the activity is gone.